The widget classes build their click handling from a long run of throwaway locals. Examples are `intent`, `intent1`, `intent3`, `parentItentxx` and `batteryLayoutxx`. Each is made once and passed straight into a `setClickIntent` call. There are also no-op casts like `(int) 255`, and a palette builder held in a variable only to call `generate()` on it. None of this changes behaviour, but it makes the click setup hard to scan and invites mistakes when copying blocks between branches. Tidy this boilerplate across the widgets so that the click wiring reads directly. Behaviour must stay exactly the same.

In StandardMusicWidget the click setup has two paths that each hand every clickable view an empty fill-in intent. One is the preview path. The other is the branch inside the non-preview path that does not fall back to `getClickIntent()`. Each call is preceded by its own local `Intent` with a numbered name, and the numbering skips `intent2`. The locals are never read again. So the meaning of each block, "this view id gets an empty intent", is buried under declarations. Elsewhere the same file wraps a literal in a cast, `setImageAlpha((int) 255)`, and splits `new Palette.Builder(rounder).generate()` across a `from` variable.

The fix is to pass `new Intent()` inline at each call site and drop the locals. Every intent is freshly constructed and used once, so object identity and ordering do not change. The onClick handling tells the views apart only by view id, and that is untouched. I could have pulled out a helper that takes a view and sets an empty intent. But the call shape `x.remoteViews.setClickIntent(x.viewId, ...)` differs slightly from the `container.setClickIntent(R.id..., ...)` form used in places like ChipCountToolWidget. A helper would be a larger refactor for little gain. Inlining is what some spots already do, for example TargetWidget's add and refresh buttons and MiuiTodo4x2Widget's list items, so it matches existing style. The cast removal is trivial since 255 is already an int. For the palette, I keep the `generate` local because several swatch lookups read from it.

The same cleanup has to go through the sibling widgets so the code base stays consistent. Those are MultifunctionWidget, MiuiTodo4x2Widget, BlockCountToolWidget, WechatQuickStart2x2Widget, CardCountToolWidget, TargetWidget, ChipCountToolWidget, ListQuickStartWidget and SystemPanel2Widget. A few other readability fixes belong in the same pass. `aling` becomes `alignment`, and `p1` becomes `fixedPadding` because it is the 8dp used on three sides. The magic status `2` becomes `BatteryManager.BATTERY_STATUS_CHARGING`, which probably needs its import checked. TargetWidget's `(int) item.percent` cast can go only if `percent` is already an int, so I must confirm its declared type before dropping it. Otherwise the build breaks or the value narrows differently.

Edge cases are few. In WechatQuickStart2x2Widget and CardCountToolWidget a comment sits between the removed declaration and its use. Those comments must stay attached to the call they describe. In StandardMusicWidget the non-preview branch that uses `getClickIntent()` must not be touched. Only the empty-intent branch changes.

No new behaviour needs testing. What matters is that the existing click routing still works. A check should confirm that each view id in the preview and non-preview paths still gets a click intent, and that onClick and onItemClick still reach the same branches for album, play, prev and next. A compile of all the touched widgets confirms that the removed casts and renamed variables cause no type or reference errors.